The hotel city picker caches the city list locally. When that cache has aged past its freshness window, the next opening should fetch the current list from the server and store it in place of the old one. Later openings should then show the new list from the cache, without going back to the server. Otherwise users keep choosing from an outdated set of cities, or every opening hits the network. This needs a regression test that pins the behaviour.

HotelNewCityListActivity opens with the "hotelnew" mode and reads its cities from the server's applyCities store under "hotel". The key "hotel_time_new" in SPUtils looks like the timestamp that decides whether the cached list is still fresh. The existing tests in this class cover picking and filtering, but nothing covers the refresh path. I still need to confirm in the activity exactly how it compares that timestamp and when it writes the cache back.

The test opens the picker once so that a cache and timestamp exist. It then adds a new city, 武汉 (WUH), to the server's hotel list. Instead of waiting for real time to pass, I force staleness by putting 1L into "hotel_time_new" through SPUtils with the Robolectric application context. That is deterministic and touches no clock. The second opening should refetch and cache the list that now includes Wuhan. Next I remove Wuhan from the server and open a third time. If Wuhan still appears, the list came from the refreshed cache and not from the server, and the old cache was really replaced. Checking only the second opening would pass even if nothing were written back, so the removal step is what pins the replacement. The new code needs JsonArray, JsonParser, SPUtils and RuntimeEnvironment. If the activity turns out not to persist the refetched list, its save path has to be fixed alongside the test.